Completing or uncompleting a todo when the list has no ready loader creates a one-off loader that subscribes to the board and is never torn down. Its subscription keeps delivering board updates to the fragment after the change finishes. That one-off watcher should stop once the change succeeds or fails.

When the item-completion method finds no usable loader, it builds a new ItemOperationsImpl, subscribes it to the board with this fragment as listener, and calls completeItem on it. Neither callback ever cleans that instance up. The onCompleted callback is empty, and onError only logs and refreshes the adapter. So every such toggle probably leaves one more live board subscription behind. The fragment's long-lived loader must not be torn down this way, because the list still depends on it.

I capture the loader in a final local before calling completeItem. A small release helper then calls cleanup() on it only when it is not the fragment's todoLoader field, and both onCompleted and onError call that helper. The comparison happens when the callback runs, so a loader that has since become the fragment's own is left alone. A test should check that a temporary loader gets cleanup once on success and once on error, and that the fragment's own loader never does.